The message fragment that lists local channel messages by time is full of explicit casts that add nothing. It casts the refreshable view to ListView, and it casts adapter items and list elements to PushMsgHolder, even though these calls already return the right types. The casts clutter the code, hide whether the generics are actually doing their job, and make the file noisier than needed. Please remove the redundant casts so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

In this fragment, several call sites cast return values whose types are probably already exact. `initListView` casts `refreshLayout.getRefreshableView()` to `ListView`. The load-more path casts `adapter.getItem(lastIndex)` to `PushMsgHolder` before calling `getmStrDateTime()`. The delete loop casts `holders.get(index)` before calling `getmMessageID()`. The item-click and long-click handlers both cast `adapter.getItem(...)`. Each cast is useless only if the callee already returns the target type. For `holders`, a `List<PushMsgHolder>` would make the cast pure noise. For `refreshLayout` and `adapter`, I still need to confirm that their declared types are parameterised (the refresh layout over `ListView`, the adapter's `getItem` returning `PushMsgHolder`). Otherwise removing the cast will not compile.

Another approach would be to keep the casts and suppress warnings, but that only hides the issue. Relying on the generic signatures is better because the compiler then checks the types, and a later change to an element type would fail at compile time instead of throwing a `ClassCastException` at runtime. The edit is purely syntactic. The runtime checkcasts the compiler inserts for generic returns behave the same as the explicit ones did.

The edge cases stay exactly as they are. In the long-click handler, `getItem(position - 1)` still accounts for the header row, and the null check on `item` still returns false. In the load-more path, `getCount() - 1` still assumes the adapter is non-empty. I am not touching that assumption here, because the goal is to change no behaviour. The delete loop still deletes by message ID one item at a time and still sends message 1 only after the loop finishes. Similar casts in `MessageCenterFragment` on `map.get(...)` from a `Map<String, UniPushCenterMessageInfo>` are being cleaned up the same way, so the two files stay consistent.

No new tests are needed beyond the build succeeding. If I add anything, it should pin down that a long click on the header position and on a normal row still resolves the right `PushMsgHolder`, and that load-more queries with the last item's date time.